The tracking map still compiles against our old networking and location wrappers, while the nearby-stops, nearby-buses and schedules screens now use Retrofit callbacks and the Play Services location types directly. The tracking map needs to match them. There is also a visible bug. The route for each direction is requested separately, and when the user follows the inbound direction, whichever response arrives gets drawn as direction 2. The outbound route can end up painted as the inbound one. Only the route that matches the followed direction should be drawn.

Today MapTrackingManager implements the untyped ApiCallback. Its onResponse takes an api.Call and a Response2, reads response.body as a property and casts it to a List of Trazado. It also takes a location.LocationRequest that cannot be null. The other screens are moving to retrofit2.Callback with typed Call and Response and to com.google.android.gms.location.LocationRequest. So this class has to implement Callback<List<Trazado>>, read the body through body(), and take the Play Services LocationRequest. I make that parameter nullable because it is passed straight to MapScreenController. The base constructor probably accepts a nullable request now, and that still needs a check before I rely on it.

The real behaviour problem is in onResponse. The comment there says both directions are requested separately, so the method runs once per response, and only the first element's sentido is checked. In the outbound branch, drawing happens only when that sentido is 1. The else branch draws with no check at all. When the user is inbound, the outbound response also lands there and gets drawn as direction 2, so the wrong polyline shows up, or both do. The smallest fix that fits the existing comment is to give the inbound side the same guard: draw as direction 2 only when the first element's sentido is 2. The non-empty check already runs before this, so indexing element 0 is fine. I am keeping the "first element decides" rule rather than filtering each Trazado, because drawTrazados receives the whole list and the comment says the responses are per direction.

The rest follows the base class and the wrapper library. The base class probably exposes prefsName as a property now, so getPrefsName() becomes an override val. The padding and duration constants are now DEFAULT_PADDING and SHORT_DURATION_MS, so I update each use in the camera animations and the drawTrazados calls. The marker API takes setPosition rather than a position property. LatLngBoundsWrapper's builder is LatLngBoundsBuilder, not Builder. The override of selectedLineaId loses its private setter, probably because the base declaration has a public setter that an override cannot narrow. I should confirm which it is before dropping it.

Other things should stay as they are. onFailure still only logs through AppLog with LOG_TAG_SHORT. The bus-marker and camera logic keeps the same zoom levels and flow, and with no bus data, drag still fits the camera to every stop in stopLines. The casts in onResponse and their UNCHECKED_CAST suppressions become redundant with a typed body. They are harmless, though, and I can clean them up separately.

Edge cases: a response with an empty or null body still draws nothing. If a direction's response comes back with neither 1 nor 2 as the first sentido, neither branch draws. With the new guard, two responses arriving in either order should leave exactly the followed direction drawn. Any code that builds this manager and enqueues the Trazado calls has to hand over a retrofit Call and the new LocationRequest type. Those call sites change together with this class.

A test should feed onResponse two responses, one whose first Trazado has sentido 1 and one with sentido 2. It should check that in outbound mode only the first reaches drawTrazados with direction 1, and that in inbound mode only the second reaches it with direction 2, whatever the order. It should also check that an empty body draws nothing, and that onFailure does not throw.